The truck memo test for the no-scan flow stops at the first validation toast. It opens a memo, presses Add Gunny, and checks that "Please enter valid vehicle empty weight" appears. Nothing proves that a user can finish a memo without scanning: enter the empty weight, pick the capture date, take the required photo, add gunny rows and generate the memo. The test should drive that whole journey and check what reaches the backend: the memo is submitted, the weight is stored, the bag counts are kept per row, and a real photo is attached.

Right now `memoWithoutScanOpensTheFormAndChecksTheEmptyWeightFirst` logs in, starts `MovementActivity`, taps the second row and checks that the transaction id S2526-TVR014-0002 is on screen. It then taps `btnAddGunny`, presses the dialog's positive button and checks the empty-weight toast. That covers the guard. It does not cover the purpose of the screen, which is generating a memo. The seed probably has IsTruckMemoScan set to false, which is why this memo opens straight into the form, and I'll note that in a comment so the premise is visible. I'll also check the vehicle number TN 50 CD 5678 alongside the txn id, so I know the right movement loaded.

To go past the guard I first dismiss the dialog the toast was raised from. Then I set `et_empty_weight` to 7450. The capture date comes from a `DatePickerDialog`, so I tap `et_capture_date` and press that dialog's positive button to take the default date. The photo step needs a location fix and a camera result. `AttendanceSupport` already has helpers for that, so I create one on the driver, call `fixAt` before logging in, and call `answerCamera` after tapping `camera_container`. The photo code decodes a JPEG and draws on it. Robolectric's legacy graphics would give empty bitmaps, so this test needs `@GraphicsMode(NATIVE)` to produce a real image. I'll assert that `img_camera_preview` is shown.

Adding gunny rows takes several steps, so I'll put them in a private `addGunnyRow(gunny, bags)` helper. The Add Gunny dialog uses `AutoCompleteTextView` dropdowns, not spinners. Calling `setText` alone won't fire the selection logic that loads the dependent lists, such as varieties for a product. So the helper finds the adapter position whose item text matches, sets the text with filtering off, and calls the field's `onItemClickListener` with that position. It settles after each pick so the next adapter can fill. It picks "Paddy - Grade A" and then "BPT 5204". The gunny type is chosen by index, so two rows can use different types; the index has to be read from the adapter after the variety pick has filled it. Then it sets `editGunnyCount` and confirms. The `first {}` lookup will fail loudly if the seed text changes, which is what I want.

After two rows, with 100 and 50 bags, `gunnyListContainer` should have two children. I'll tap `confirmationButton` and accept the confirm dialog with `okDialog`. Then I'll check for "Truck Memo Generated Successfully" in the screen text plus the dialog texts, since I'm not sure whether the message shows inline or in a dialog. The failure message prints both, which helps when it fails.

The on-screen message isn't enough, so I'll also read the backend state. I'll find the `memos` record by txnId and check four things. `isSubmitted` is true. `truckEmptyWeight` is 7450.0. The `details` bag counts come back as 100 and 50 in that order, so row order and per-row values survive serialization. The first attachment's `base64String` is longer than 1000 characters, which proves a real encoded image was sent and not an empty placeholder.

For this to work, the imports need `DatePickerDialog`, `AutoCompleteTextView`, `AttendanceSupport` and `GraphicsMode`. The fake backend has to accept the memo submit and store it in a `memos` table, and it needs to be checked for that. The rename describes the full journey. The toast assertion at the start stays, so the empty-weight guard is still pinned.